There is currently no way to fetch the signed-in user's mutual friends, or the merchants they follow, one page at a time with a keyword filter. Screens that list these need paged, searchable results from the server's follow-mutual and follow-merchants endpoints.

FollowFansClient is the Retrofit interface for follow and fans calls. One existing call already takes keyword, user_ids and offset query parameters. Nothing in it covers api/v2/user/follow-mutual or api/v2/user/follow-merchants, so UserInfoRepository cannot page through friends or followed merchants. My plan is to add two GET methods that return Observable<List<UserInfoBean>>. Each takes offset as a long, plus limit, keyword and type. I will keep type as a String so Retrofit leaves it out when it is null, and I will say so in the doc comment. Keyword probably behaves the same way when null.

The repository has to pick up FollowFansClient through ServiceManager. It passes TSListFragment.DEFAULT_PAGE_SIZE as the limit and wraps each call in onIo, which matches its other calls. A test should check the query string that gets built: that type is missing when null, and that offset and limit come through unchanged.